The junk cleaner and cooler screens store the last run as a bare clock time, so a result from an earlier day can look recent, and runs across midnight compare wrongly. The stored time should carry its date, and the test helper that builds stored times should match.

Today TestSupport.clockTime(minutesAgo) formats a time as "h:mm aa". That matches what the screens used to store. Because a bare time cannot cross a day boundary, the helper has a workaround. When subtracting minutesAgo would land on the previous day, it adds twice minutesAgo and returns a time after now instead of before. That quirk existed only to keep the old time-only comparison sane. Now JunkActivity and CoolerActivity store and parse "yyyy-MM-dd h:mm aa", so the helper has to produce the same pattern. Otherwise tests that seed "cleanTime" or "coolTime" would write values that do not parse, and those tests would always fall into a fresh scan.

With the date included, crossing midnight is simply an earlier date. I drop the day check and the flip, and just subtract the minutes. This keeps the doc honest: the value is always before now. The pattern string must stay identical to the screens' patterns. Tests should pin down a few cases. A time a few minutes back should still show the previous result. A time an hour or more back should rescan. The unparseable default "03:00 am" should trigger a run on a first visit.